Each speaker click listener holds the home attendants fragment and calls its showAttendant method directly, so the listeners only work in that one screen. They should instead pass the speaker's name, role and biography to a supplied handler that fills and shows the speaker dialog. That way the fragment is no longer hard-wired in, and any caller can reuse the listeners.

Today PriscilaStoliarSpeakerListener keeps a strong HomeAttendantsFragment field. On every click it calls fragment.showAttendant with three fixed strings: name, title and biography. The same holds for all the sibling listeners: Vanessa Brandão, Roberto Gnypek, Pietra Quintela, Pyong Lee, Rick Bonadio and the others. The listener only needs "something that accepts three strings and shows them." I could introduce a small Java interface for that. However, these classes are built from Kotlin code, so a plain kotlin.jvm.functions.Function3 lets the caller pass a lambda or a method reference without any new type.

The raw Function3 loses generic typing. invoke still takes the three strings in the same order, and they stay byte-for-byte the same, including trailing spaces such as "Vanessa Brandão " and "Paulo Secches ". The constructor comment and the field change in every listener. Call sites that build these listeners with the fragment probably need to pass a handler instead. I'll check whether showAttendant stays or moves into that handler. A test should click each listener and assert that the handler receives the exact three strings, in order, once per click.